The image preview dialog in the tool's image chooser crashes or comes back broken when Android recreates it, for example after rotation or after the process is killed while the preview is open. The selected image is held only in a field that the factory sets, so a recreated dialog has nothing to show. The preview should survive recreation and still show the same picture and its title. A similar fix is being applied to the common message dialog.

Right now PreviewImageDialog keeps the chosen Image in a `notNull` delegate that only `newInstance` assigns. When the system restores the fragment it calls the no-arg constructor, so that property is never set, and `initView` reading `image.uri` and `image.displayName` throws an IllegalStateException. The existing comment even warns that the image must be set before initView. The field lives only on that one instance, which is the root of the problem. I could try to make Image Parcelable and put it into the arguments bundle. That would touch the glide uri loader's type, though, and only two values are actually used: the uri and the display name.

So I'll keep just those two in the fragment arguments, using the project's `nullableArgument` and `argument` delegates. The uri is a nullable Uri, since Glide accepts a null load and Image's uri may be nullable. The title is a non-null String. `newInstance` writes both, and `initView` reads them back, so the fragment framework restores them for free. Delegates.notNull is no longer needed. I still need to check that those delegates store Uri correctly as a Parcelable. A test should recreate the dialog, for instance through a FragmentScenario moving to a recreated state, and then assert that the title text and the load still come through without a crash. The common message dialog gets the same kind of treatment with its message.